ViewProgressManager is still typed against function and unit types from the a.oy and a.px packages, not Kotlin's standard function types. The screen interfaces it works alongside now hand out view and window providers as standard Kotlin lambdas, so this class no longer fits with its callers. Everything that reaches the content and progress views has to work with those standard types. The show, hide and fade behaviour for both views, and the handling of missing views, should stay exactly as it is. The goal is a clean build, with no change in what users see.

Right now this file imports Function0, Function1 and Unit from a.oy and a.px. I'm not sure why those packages exist. Every place that needs a view calls n() on a supplier. That covers contentViewSupplier and progressViewSupplier across the show, switch, fade and isVisible paths. It also covers the contentView parameter that onStateChanged and the activity-created lifecycle subscription receive. Each result is null-checked before setVisibility, setAlpha or setGone is called.

The neighbouring interfaces now use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. ActivityScreen's window and view providers, ActivityHost's helpers and the lazy factory in ActivityActions all do. A Function0<View> built on that side is a different type from the a.oy one this class expects, so the two sides no longer line up. The standard interface's single method is invoke(), so every n() call has to become invoke(). Swapping the imports alone is not enough.

I could also leave the old types in place here and wrap incoming standard lambdas in an adapter at the edges. That adds a second function type to the codebase and a translation layer in every constructor and static entry point. Of those entry points, only onStateChanged takes a supplier directly; the static show and switch helpers take just the manager. The other interfaces are moving straight to the standard types, so I'll do the same here and keep the signatures plain.

The behaviour has to stay exactly the same. The suppliers are deliberately called again inside the Runnables. This happens in switchToProgressAnimated, showContentImmediately, switchToContentAnimated and createAlphaRunnable, so that the view current at run time gets its alpha, not the one captured when the Runnable was built. I'll keep those calls where they are and not hoist them into captured locals. The null guards stay as they are. With no progress view, fadeInProgress does nothing, isVisible returns false, and fadeInContent returns early when the content view is missing. In the cancel path, hideView is still only called when force is set, the content view exists and it is VISIBLE.

There may be other places in this file that still call n(), or use Function1 and Unit in ways I haven't covered. Those still need a look so nothing is left compiling against the old packages. Outside this file, ActivityActions creates an anonymous kotlin.jvm.functions.Function0 that still declares n(). That probably needs to become invoke() to satisfy the interface. ActivityScreen's DetailsCallback still returns x1.a, so that also needs a check. Anything that builds a ViewProgressManager or calls its static helpers has to pass standard lambdas.

Tests should pin down the visible behaviour. showProgressAnimated should set content to hiddenVisibility and leave progress at alpha 0 and VISIBLE. createAlphaRunnable should apply the given alphas to whatever views the suppliers return when it runs, not when it was created. isVisible should return false for a null progress view. onStateChanged with visible true, the source not resumed and progressController.active set should make the content view gone straight away. A supplier that returns null should never cause a crash on any of these paths.